UserDB keeps its own Gson instances for storing and reading the logged-in user. That JSON handling should go through the project's shared Gson helper, so the saved user is written and parsed the same way as other JSON in the app and the configuration lives in one place.

UserDB writes the logged-in User to SharedPreferences as JSON under KEY_USER. Both getUser and saveUser create a fresh Gson each time, and getUser returns null when no string is stored. That bare Gson skips whatever shared configuration the project probably keeps in GsonUtils. I'll have saveUser call GsonUtils.toJson and getUser call GsonUtils.fromLocalJson. The "local" variant seems meant for data the app wrote itself, not for server responses, but I still need to check its exact behaviour, including how it treats malformed input. Then I can drop the com.google.gson.Gson import. The null check on the stored string stays as it is.

The edge case is a user saved earlier with plain Gson. If the shared serializer differs in field naming or type adapters, the old JSON has to stay readable. A test should save a User and read it back equal. It should also check that an absent key still yields null and that clearUser leaves getUser returning null.